The members injector for AdvertisementActivity names its AppInfoRepository provider `loginManagerProvider`, and its static helper is called `injectLoginManager`, yet both actually fill the activity's `appInfoRepository` field. The names point to a login manager that has nothing to do with this dependency, which makes the injector hard to read and easy to miswire. The provider field, constructor and `create` parameters, and the static helper should take their names from the field they fill, as the navigator entries already do. Behaviour stays the same.

Right now AdvertisementActivity_MembersInjector keeps two providers. `navigatorProvider` fills `instance.navigator`. `loginManagerProvider` is typed `Provider<AppInfoRepository>` and fills `instance.appInfoRepository`. The mismatch shows up in the public field, in the constructor and `create` parameters, in `injectMembers`, and in the static `injectLoginManager` helper. The navigator entries already follow the convention where the name matches the target field (`navigatorProvider`, `injectNavigator`). The repository entries probably kept a name from an earlier type, and now they suggest a login dependency that does not exist.

I am renaming instead of adding an alias or keeping the old helper next to the new one. Two names for the same thing would keep the confusion alive. So `loginManagerProvider` becomes `appInfoRepositoryProvider` everywhere in the class, and `injectLoginManager` becomes `injectAppInfoRepository`. The parameter order of the constructor and of `create` stays the same, with the navigator first and the repository second, so positional callers are unaffected. The null check in `injectMembers` and the order of assignments also stay as they are. The sibling injectors need the same renaming to keep things consistent: AdvertisementWebActivity_MembersInjector, LoginEmailActivity_MembersInjector (which used `userServiceProvider`/`injectUserService`) and RedirectActivityInjector (which used `presenterProvider`/`loginCheckerProvider`).

The public field and the public static helper are part of the class's surface. Any code that reads `loginManagerProvider` or calls `injectLoginManager` will stop compiling, so I still need to search the project for those names and update every caller. A test should check three things: `create` followed by `injectMembers` sets both `navigator` and `appInfoRepository` from the matching providers, `injectAppInfoRepository` sets only `appInfoRepository`, and a null instance still throws NullPointerException.